GetRecommendedEvalResult and many other result and model classes mark their JSON field names with an unclear `c` annotation from `com.google.gson.a`, not Gson's public annotation. Snake_case keys such as `apply_data` and `has_more` should reliably map onto these camelCase fields when responses are parsed.

Right now GetRecommendedEvalResult imports `com.google.gson.a.c` and tags fields as `@c(a = "apply_data")`, `@c(a = "class_list")`, `@c(a = "eval_adver")`, `@c(a = "eval_live_data")` and `@c(a = "has_more")`. It is unclear whether that type resolves against the Gson build the project uses, and Gson probably only honours its documented `SerializedName` annotation. If the mapping fails, these fields stay at their defaults: null lists and banners, and `hasMore` false, which would quietly stop paging. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I won't rename the fields or add a custom naming policy, because some fields rely on their own names. `tips` here has no annotation, and the same is true of `data` and `list` in some other classes.

The same import and annotation pattern appears in other result and model classes, including ones in `jsInterface`. Those need the identical swap, with each key string kept exactly. A test should parse a snake_case JSON payload into GetRecommendedEvalResult and check that every annotated field is filled, that `tips` still binds by its field name, and that `hasMore` reads true when the payload sends true.